The diamond lucky wheel dialog's spin animation, like several other animations in the app, depends on an in-house animator listener wrapper. We want these animations to rely only on the platform's standard listener base, so the custom class stops being a dependency while spin start, spin end and result handling keep working.

In this dialog the spin is a ViewPropertyAnimator with a DecelerateInterpolator(1.5f) and a 4900 ms duration. Its listener is an anonymous subclass of AnimatorListenerWrap that overrides onAnimationStart, which is where spinning gets set. The other callbacks presumably clear it and show the result. I'll make the anonymous class extend the framework's AnimatorListenerAdapter and swap the import. Because the adapter's callbacks are all no-ops, only the methods we override matter. I'm not writing a fresh AnimatorListener by hand, which would mean stubbing every method at each call site.

The same swap is needed in the gold wheel dialog, TurntableController, NobilityUpgradeDialog and the three chatroom activities. Several of those override the two-argument onAnimationEnd(Animator, boolean isReverse). I still need to check whether the platform calls that overload on our minimum API level, since the wrapper may have routed it differently. A test should confirm that spinning becomes true only once the animation starts, and that end-of-spin result handling and the vip-card cleanup still run.